The instrumentation and aggregation code names the same concepts inconsistently. The local holding the collector class name is called collectorName in some places, holderClassName in others and collectorClassName elsewhere, and there are throwaway temporaries and vague names like vv. I want the names made consistent so the generated-code builders read the same everywhere, with no change in behaviour.

In MethodTransformer, the local that holds JavaMethodCollector's class name is called collectorName. The Javassist body then calls isEnabled() and onStart(id) through that name. Helper and the Jetty transformers do the same job but call it holderClassName, collectorName or collectorClassName depending on the spot. Helper already uses collectorClassName in generateBeforeCode, so I'll standardize on that. It says plainly that the string is a class name that gets spliced into source. Renaming it in MethodTransformer is purely local. The generated body text stays identical, because only the Java variable changes, not the string it holds.

The same cleanup applies elsewhere. I'll inline the pointless String s temporaries, rename vv to row, isNullTimes to nullTimes and defaultName to beanName. I'll also drop a redundant cast and use the varargs form of asSet. The TomcatAggregator comment mentions the counter by name, so it has to follow the rename. Since these edits don't change behaviour, the existing tests should pass unchanged. If any test is added, it should check that the emitted Javassist source is the same before and after.